Several preference classes pass log priorities to CLogger as bare integers, such as 5 for a warning and 6 for an error. Someone reading a call site has to remember what each number means. That makes it easy to misread a log's severity, or to pass the wrong level by mistake. The calls should state their level in a readable form that matches Android's standard logging levels. What each call logs and at what severity must stay exactly the same.

In PWListPreference, getPersistedString handles a ClassCastException. When the stored value looks like an Integer, it calls CLogger.log with priority 5. When the rewrite-as-String recovery fails, it calls logWithPriority with 5. The outer catch calls logWithPriority with 6, and persistString's catch does the same. These numbers are the values Android's android.util.Log uses for WARN and ERROR, so the plain fix is to refer to those constants: Log.WARN and Log.ERROR. That needs an import of android.util.Log. I won't add constants of our own or change CLogger's signature. Reusing the platform constants keeps the int values identical, so CLogger's behaviour cannot change.

The same pattern appears in the sibling preferences: PWEditTextPreference, PWDateTimePickerPreference, PWEditNumberPreference and PWXEditNumberPreference. I'll sweep them in the same pass. In PWXEditNumberPreference there is also a level 3, which maps to Log.DEBUG. I need to map each literal to the constant with the same value, not the one that seems to fit the message. The "not persistent! EXITING" call stays at 6, which is ERROR. Calls that already use named helpers such as CLogger.warn or SentryLogger.error stay as they are.

No behaviour changes, so a test can only pin down that equivalence. CLogger should still receive 5 and 6 (and 3 where it applied) at the same sites. A fake SharedPreferences that holds an Integer under the key should still drive getPersistedString through the recovery path and return the default on failure. Probably the simplest check is that the build compiles and that a grep finds no numeric priority literals left in CLogger calls.